The purchased packages page draws its rows with a layout that the adapter does not recognise. Rows then get no holder, and they are not marked in the way the click handling and holders expect. As a result, tapping a package does not reliably show the purchase notice or start a purchase. Package rows should render and respond like the other purchase lists.

Right now PurchasedPackagesPage reports R.layout.custom_row_item_package_detail for every position. It also writes the purchase flag into item.contentTab, setting PURCHASED or NOT_PURCHASED from response.isPurchased. LinkAdapter is moving to build its ActionCardViewHolder only for R.layout.purchase_list_item and returns null for any other type. So this page's rows would have no holder. ActivePackageItem now carries the state in an int field called status, and PackageItemClickListener branches on model.status. The contentTab writes would therefore not even compile, and the click could not pick between showPurchaseNotice and startPurchase.

The fix is to return R.layout.purchase_list_item and assign item.status. This matches ActivePackagesPage and the series pages, so every list uses one field. A test should pin two things: that getItemViewType gives purchase_list_item, and that isPurchased true or false yields ContentTab.PURCHASED or NOT_PURCHASED in status. Other places that still read contentTab need a look.